The home resource manager repeats the same logic in several places. Both code paths that load macs:// images each take the lock, send the query and record the pending request by hand. The response handler also writes the received bytes to the cache file with its own stream handling, even though the class already has a way to save streams. These copies can drift apart. I'd like each behaviour to live in one place. Requests should still be tracked and the cached files should still be written as they are now.

Today two places send a macs:// request the same way: the loop that fills a target list, and the loop over advertisements. Each one takes `lock`, calls `sendMacsRequest` with `messageHandler`, and puts the returned event id into `pendingRequests` with its list. `sendMacsRequest` itself only forwards to `MacsRequests.sendQuery`. In `messageHandler`, the response buffer goes to `getCacheFile(cacheName)` through a `FileOutputStream` that is written, flushed and closed in a finally block. If anything throws, the file from `context.getFileStreamPath(cacheName)` is deleted.

I'll have `sendMacsRequest` take the target list instead of a handler. It will do the locked send-and-register itself, so both callers shrink to a single call. I'm keeping `sendQuery` inside the lock, as it is now. That way the event id is registered in the same critical section where it is obtained, and the handler's lookup probably relies on this ordering. For the cache write, I'll wrap the buffer in a `ByteArrayInputStream` and hand it to the existing `saveStream`. I don't want a second byte-array writer. I still need to check that `saveStream` closes its output stream when a write fails, and that it lets the exception reach the existing catch. Otherwise the partial cache file would no longer be deleted.

The MyStockUtils and fund-contract activity cleanups are the same kind of deduplication, and nothing else should need to change for this one. A test should check two things. First, each macs:// request from either path ends up in `pendingRequests` with the right list. Second, a successful response leaves a cache file whose bytes equal the buffer, and a failing write leaves no file behind.